The invite screen's contacts-permission rationale dialog builds its AlertDialog through the fully qualified support class name, which makes the code noisy and hard to read. Other activities have the same verbose dialog code. The dialogs should read cleanly through ordinary imports, with no change in behavior.

In InvitateActivity, when shouldShowRequestPermissionRationale returns true for READ_CONTACTS, the code creates the dialog as android.support.v7.app.AlertDialog.Builder, spelled out in full at the declaration and again at the constructor. It then sets the title "Contacts access needed", an OK button from android.R.string.ok, and the message "please confirm Contacts access". Nothing is broken; the fully qualified name is only clutter. The other file shows the same pattern with MaterialDialog and DialogAction, so this is a consistency cleanup across the project.

I plan to import android.support.v7.app.AlertDialog and use the short name. Before I do, I should check that the file does not also use android.app.AlertDialog, because that import would clash or quietly switch classes. That clash is probably why the long form was written in the first place. A test is hardly needed. The build compiling and the rationale dialog still appearing with the same title, message and OK button is enough.